The request queue manager is very hard to read and maintain. Its job type, its response delivery, and each per-endpoint request class carry names that describe something unrelated, such as a UI-test flag, a version setter, a file name or a seat-back check. Attaching POST parameters and attaching the job to a request also go through methods whose names say something else. The holding-queue subclasses use yet another set of names for the same base class and job type. Every name should say what the thing actually is, with no change to request behaviour.

Right now RequestQueueManager tracks outstanding work in a synchronized set of `isUiRunningTest` objects. It hands them out through `getRequests`, and they go through `addRequest`, `dispatchRequest`, `findRequest`, `cancelRequest`, `cancelRemoteRefId` and `onRequestFinished`. Each `build...Request` method makes a Volley request of some type. It applies the shared options through `applyRequestOptions`. For POST (method == 1) it reads the job's parameters through `ContentType()` and passes them to `setIsSeatBack`, then links the job through `getFileName(test)`. The behaviour holds together, but almost none of the names match it. The response delivery type is `setVersion`. The string request is `getOperationType`. The checksum request is `setChecksum`, and the bitmap request is `getFileSize`. Anyone reading the file has to work out each role from how it is used.

The root cause is naming only. Nothing here computes the wrong thing. The cost shows up around the class as well: the two holding queues call the same base and job type by different names (`triggerEventsUITest`, `DataRequest`, `isSeatBack`, `getTags`, `getLanguageISO`, `setDirection`). That makes it hard to confirm that their overrides really line up with the base methods. So I want a single vocabulary. The job becomes `Job`, and the delivery becomes `ImmediateResponseDelivery`. The request classes become `ServiceStringRequest`, `PartNumberRequest`, `FormEncodedRequest`, `VersionRequest`, `ChecksumRequest`, `CatalogsBodyRequest`, `FileSizeRequest`, `AnalyticsRequest`, `FilePathRequest`, `ParamsJsonRequest` and `BitmapRequest`. The accessor becomes `getPostParams()`, the parameter setter becomes `setParams`, and the job link becomes `setJob`.

I could wrap the old types in better-named adapters, or add aliases next to the old names. Both would leave two names for everything and double the surface to keep in sync. A straight rename across the project is cleaner, and the compiler checks it for me. Every reference moves at once or the build fails. The bitmap request is the one class I keep separate: its link method becomes `setRequest(test)` rather than `setJob`. That is probably because that class names its member differently, and I should confirm it against the class itself.

Inside this file, behaviour has to stay exactly as it is. The retry policies keep their values: 15000/1/1.0 for most POSTs, 5000/0/1.0 for the seat-service request, and 30000/1/1.0 for the two file-path style requests. The guards on `method == 1` and on null parameters stay as they are, as do the counter updates and the log text. One odd spot needs care. `buildGetChecksumRequest` declares a `FilePathRequest` return type but constructs a `ParamsJsonRequest`. It had the same mismatch under the old names. That only compiles if `ParamsJsonRequest` is a subtype of `FilePathRequest`, so I need to check that the hierarchy still holds after the rename.

The same rename has to reach other files. RequestHoldingQueue and MetadataRequestHoldingQueue must extend RequestQueueManager and override `addRequest(Job)`. They also need `tagsEnabled`, `requestQueue`, `getRequests()` and `dispatchRequest`, and their queues become `Queue<Job>`. Their thresholds stay as they are: the first holds at three or more outstanding, the second only above three. The service class that owns the queue probably has matching field renames. Every request class, the job class and the delivery class are renamed in their own files, and any other caller of `ContentType`, `setIsSeatBack` or `getFileName` on these types still needs a look.

A test should show that nothing moved. For each builder, a POST job with parameters should come out with those parameters set, the expected retry policy and the job attached. A POST job without parameters should keep the default policy from `applyRequestOptions`. Cancelling by request id and by remote ref id should still empty the set, and the holding queues should still stage and release at their current thresholds.